The Robolectric activity tests each carry their own copies of small helpers for reading a TextView, typing into a field and reaching the server's database, and some spell out the full casts and server.Server.shared().db chains inline. This duplication makes the tests noisy and inconsistent. They should read the same way everywhere through shared base-class helpers.

In ShippingDealStatusManagerActivityTest, two spots still use the long forms. The deal_log row is inserted through server.Server.shared().db.insert. The CheckPhotoActivity index is read by casting findViewById(R.id.txtIndex) to TextView and calling getText().toString(). Other tests carry their own copies: SafeFragmentTest defines private text and type helpers, and CreditActivityTest defines its own type helper. JoinCompanyActivityTest defines its own submitFor. I'm moving these into AppTestBase as shared helpers: text, type, db() and a toast-after-click helper. Each test then drops its private copy and its now-unused TextView, EditText or Server imports.

For this file the edit is mechanical. db() should probably return the same server.Server.shared().db instance, so the inserted deal_log row behaves exactly as before. text(photos, R.id.txtIndex) should return the same string the cast chain did, so the "1/2" assertion is unchanged. The check is that every affected test compiles against the base-class helpers and keeps passing with identical assertions. No behaviour should change.